Log upload progress reaches callers as a whole-number Int, so a progress bar during uploadAllLog can only jump in coarse steps. Upload progress should be reported as a Float all the way through, from the file manager up to the public IAppLog API, so callers get smooth progress.

Today FileLogInterceptor.uploadAll takes an (Int) -> Unit progress callback and hands it to hLogFileManager.upload. HLogImpl.uploadAllLog, AppLogImpl and IAppLog all declare the same Int callback, so a fractional value can't get through to callers. I'm switching the callback to (Float) -> Unit at every layer at once, because Kotlin function types don't convert between Int and Float. HLogFileManager.upload probably needs the same signature change, and I still need to check how it computes the value. Every caller of IAppLog.uploadAllLog has to be updated too.

In the same pass the interceptor base moves to Registry. resolve now takes Registry.Transform instead of Registry.Chain, matching HLogProcessor's ProcessorEntry, which now exposes its output through getOutput(). FileLogInterceptor's resolve keeps its body and only its parameter type changes. A test should check that the progress values reach onProgress unchanged as Floats and that onComplete still fires.